Several test classes put the device back online by each reaching into the Robolectric connectivity shadow themselves. StepSyncJobsTest does this inline before it fires the sync alarm. There should be one shared way to restore a network in tests, the counterpart to going offline, so the tests stay consistent and short.

Right now StepSyncJobsTest restores connectivity with shadowOf on the ConnectivityManager obtained through HomeJobsTest.service(Context.CONNECTIVITY_SERVICE), calling setActiveNetworkInfo(network). NewsJobsTest has its own online helper with the same body. HomeJobsTest already provides offline(), which hands back the NetworkInfo, so the matching online(NetworkInfo) belongs next to it in HomeJobsTest. I won't keep it in NewsJobsTest, because then StepSyncJobsTest would depend on a news test class just for connectivity.

In this file the only change is to call HomeJobsTest.online(network) before firing the MyBroadcastReceiver alarm. After that the ConnectivityManager import is unused and can go. NetworkInfo is still needed for the network variable. Elsewhere, NewsJobsTest drops its copy of the helper and calls the shared one. The existing assertion stays the same: the queued rows are gone and the server holds 4000 steps for day(-1). That assertion is what pins down that going back online still triggers the sync.